The GUI job tests (backup, restore, archive, express) each carry their own copies of the same Swing helpers. There is a tree-node lookup by name, a component finder, and a collector that gathers every component of a given type. These copies have drifted apart in name and behaviour: some are called find, some first, some take an output list. Several tests also borrow text gathering from StartJobTest. I want one shared set of these helpers that every job test uses, so that fixing or improving one fixes it everywhere and new tests don't copy the code again.

Today BackupJobTest defines its own child(parent, name). It walks the children of a DefaultMutableTreeNode, casts each user object to DFcgTreeLink and matches the name with or without a leading slash. It also has a recursive find(Container, Class) that returns the first component of the type, or null. RestoreJobTest and ArchiveJobTest each have all(c, type, out), which fills a caller-supplied list, and first(), which takes element 0. ExpressJobTest has a Component-typed find and a child variant that accepts a null name and lists the names it saw on failure. Text extraction is reached through StartJobTest.texts. None of this is test logic. It is harness plumbing scattered across classes.

JobHarness already holds the shared waiting machinery, so I put the helpers there and statically import it with JobHarness.* in each test. That lets the call sites stay short: child, first, all. The alternative is a common base class for the tests, but the tests already call JobHarness statically and keep their own @Before setup, so a static import fits better than inheritance. I settle on the name first instead of find and give all a two-argument form that returns a fresh list. Callers then drop the `new ArrayList<>()` noise, and Restore loses its ArrayList import. Texts moves to JobHarness as well. ExpressJobTest keeps its own texts wrapper that appends a dialog title, now built on JobHarness.texts.

Edge cases need care. The old find returned null when nothing matched, while the old first called get(0) and would throw on an empty list. BackupJobTest's answer() and ExpressJobTest's answerMessage() both test first(...) != null inside a waitFor predicate. So the shared first has to return null rather than throw, or those waits break. The shared child should keep the null-name and name-listing behaviour from the Express version, since that is a superset of the others.

Beyond the edits, the now-unused imports (Component, Container, DFcgTreeLink, ArrayList) come out where nothing else uses them. The existing job tests should pass unchanged; that they still find their dialogs and tree nodes is what pins the helpers down.